Home-page props are meant to play an animation over the current screen, with a piece falling from the top and repeating until the screen stops it. Today there is no way to start that overlay or to take it down again, so the prop screens have nothing to call. I want one falling-piece overlay per screen, shown over the content and repeating. It must be stoppable and removed cleanly, so overlays never pile up or linger after leaving.

AnimationUtils already holds static overlay state (bottomView, overlayView, buttonFadeStarted) and a shared random, and builds animations such as TranslateAnimation and ScaleAnimation. It has no entry point that plays a prop's animation over an Activity, and none that takes such an overlay away. The prop screens probably need both by the names they call. I'll give the overlay its own static field, so a second prop or a return to the screen can find and remove the one already playing. The show call clears any old overlay first, so there is never more than one at a time. For now every type draws the same system star. I tag the view with the AnimationType so the type can be read back later. The piece goes in through addContentView, pinned top and centre. A TranslateAnimation relative to the parent carries it from the top to the bottom, repeating forever. Its duration is 2000 ms plus up to 999 ms from random, so repeated shows don't all look identical.

Stopping has to cope with nothing playing and with a view whose parent is already gone. So I clear the animation, remove the view only if its parent is a ViewGroup, then null the field. That makes a repeated stop harmless. A test should check three things. Two shows in a row leave exactly one piece in the content view. A stop takes the piece off the screen and leaves no animation running. A stop with nothing shown does nothing.